The steps that open the route tab and tap a route are private to the route tests. A new set of place-detail tests needs the same path, from the route tab through a route to its places. Make that navigation reusable by any test class instead of copying it.

Today RouteTest has a private openRoutes that starts the app and switches the tab host to index 2. It fetches the "t3" group and its "childRouteView" child, then waits until the listRoutes adapter is set. Its openRoute clicks an item and waits for "routeDetailsView" to appear. A location test class needs the identical sequence to reach a route's places, and copying it would let the two drift. So I'm moving both helpers into the shared AppTest base as static methods, next to startApp, child and waitFor. openRoutes returns the RouteGroupActivity, since callers need the group to look up later children. openRoute takes the group and an index.

RouteTest then becomes a thin layer. Its list() wraps openRoutes and re-finds the ListView, and its own openRoute(int) delegates to the shared one while still storing the group field. Both waits stay the same, so the tests keep their timing. The existing route tests should pass unchanged. The new location tests exercise the helpers end to end.